The settings screen's column content, and the toggle, action and save/load helpers that go with it, are still typed against `SettingsViewModel`. The grid-apply coroutines already operate on `StampViewModel2`. So the settings UI and its coroutines reference two different view model types for the same state. All of them should use `StampViewModel2`, so the screen compiles against one consistent view model.

`SettingsColumnContent` keeps a `SettingsViewModel` field, takes one in its constructor, and copies it into a local in its `LazyColumn` body. That local is passed into each `SettingsItemContent` it builds. Meanwhile the grid-apply coroutines (`applyGridCoroutine` and the smooth variants) already take a `StampViewModel2` store and call `applyWidgetUpdate` with `animate`, `reminderHour` and `reminderMinute`. So the settings code is split across two view model types. It probably only works if someone converts between them, or it fails to build once the old type stops being the one passed in.

The fix is to switch `SettingsColumnContent` to `StampViewModel2` in three places: the field, the constructor parameter and the local. The sibling classes need the same retyping: `SettingsToggleHandler`, `ActionSectionContent`, `SaveStateContinuation` and `LoadStateContinuation`. The launch-block classes for the three apply coroutines also need to exist so the Java callers can build them with a store, the state and an unused continuation.

I retype rather than wrap or adapt, because the fields are only stored and forwarded, never converted. `SettingsItemContent` receives this view model as well, so its constructor probably also needs to take `StampViewModel2`; I still need to check that. Any remaining `SettingsViewModel` uses in the project need a search too.

A test, or at least a compile check, should confirm that the settings column builds its items with a `StampViewModel2`. It should also confirm that toggles and the apply actions reach `applyWidgetUpdate` on that same instance.